The telecom details screen, along with the other bill and points detail screens, drives its status bar through StatusBarUtil calls named only f, e, d and a. Nobody can tell from those names which call darkens the bar, which lightens it, which makes it transparent and which tints it white. The calls should read by what they do, with the screen's behaviour unchanged, so the search-style switching is easier to maintain.

In Activity4TelecomDetails, changeSearchStyle2White and setStatusBar call StatusBarUtil.f(this) and then StatusBarUtil.d(this, null). changeSearchStyle2Black calls StatusBarUtil.e(this) and then StatusBarUtil.a(this, white, 0). The Unicom screen's inline comments say what these do: f switches the bar to the dark style, d makes it transparent, e switches it to the light style, and a sets a solid colour. The names hide that, so I am switching to the named methods. Those are setDarkMode, setTransparentForImageView, setLightMode and setColor, called with the same arguments in the same order. This probably means StatusBarUtil itself gets renamed or gains the named entry points. I need to confirm its signatures line up: the nullable view parameter and the white colour with alpha 0.

I am not adding a new wrapper or changing any logic. The goal is only readable call sites, and behaviour has to stay identical. The same rename has to reach the mobile, unicom, ShiHua, ZhaoHang and GuoHang detail screens, along with any other caller of the old names, or the build breaks. On the points screens, getFootView().a(view) becomes setCustomView. A check should confirm that scrolling past the header still switches between the transparent dark bar and the white light bar exactly as before.